When a 3DES key is invalid or too short, for example 16 bytes, encryptMode and decryptMode should fail with a clear error. Today they can quietly encrypt or decrypt with the previously loaded key, or return an empty string, which hides misconfigured keys.

Right now `init` catches `InvalidKeySpecException` and `InvalidKeyException` and only prints the stack trace. A bad key therefore never stops the call. The shared cipher probably keeps whatever key an earlier call loaded, so a 16-byte key can end up working against the previous key. `encryptMode` also catches every `Exception`, logs it, and returns `newResult`, which may still be the empty string. I plan to turn both key exceptions in `init` into `IllegalArgumentException`s with messages: one for an invalid key, and one saying the key must be at least 24 bytes. `encryptMode` will still log, but then rethrow, so it has to declare `throws Exception`.

I'm keeping the existing log call rather than dropping the catch, so error logging stays the same. Callers of `encryptMode` now need to handle or declare the checked exception, and that needs a look across the project. `decryptMode` also has to surface the error, so its handling needs checking too. The test should encrypt and decrypt with a valid key first. Then it should assert that both methods throw for a 16-byte key instead of reusing the earlier one.